When a user opens a feedback thread that has official replies waiting, nothing tells the server which of those replies has been read. The server therefore keeps treating them as unread. What is wanted: on the first load of a thread, the client reports the newest official reply to the server as read, and the held replies still show oldest first. This matters because the server's read state should match what the user has actually seen. A test should cover both behaviours.

The reply callback currently does one thing on the first page of a thread, when lastMessageId is null: it calls makeRead(false). It sends no acknowledgement to the server for any particular reply. Items are then placed at the front one by one, so a batch ends up at the head in reverse of its received order. The existing test heldReplyShowsInThread holds only a single reply, so it cannot show ordering or which reply gets acknowledged.

In the callback, inside the first-page branch, I plan to walk result.problems and stop at the first item whose role FeedbackTextBuilder.isOfficialAccount recognises. For that item I call FeedbackIMFragment.markRepliedFor with the feedback id and the item's replyId. This rests on an assumption that still needs checking: that the first official item in the result is the newest reply. The expected order in the test is consistent with it. Stopping at the first match means exactly one form goes out per open, not one per reply. Items from the user's own account are skipped, so a thread whose newest entry is the user's own message still acknowledges the right official reply. A page with no official reply sends nothing.

The test gets renamed and extended. It holds two replies, keeps the id of the newest, and waits until two replies are visible and the fake server has received a form. It then asserts that the forms list is exactly one /feedbackWeb/replied post carrying messageId and replyId, and that the older reply appears first. While I am in the test, I will move the reflective singleton clearing in setUp into a shared SingletonReset helper so other tests can reuse it.